The message center fragment reads like a foreign dialect. It calls the Urban Airship inbox through short, unclear names such as f_2, g_2, k(), r() and q(), and it uses LiveData and Timber through names like h(), e() and a_2.a. It also imports the analytics classes from an old package and uses initCallbacks/getCallbacks, while the neighbouring screens now use initNavigator/getNavigator. Nobody can review or safely change this screen in its current state. It should use the SDK's normal, readable API and the current base-fragment conventions, and its behaviour must stay exactly the same.

Right now MessageCenterFragment handles its whole job through names that say nothing. It looks up a rich-push message with g_2.k().g().k(id). It registers and unregisters its inbox listener with c() and v(). It lists messages with m(), marks one read with r() and checks read state with q(). Extras come from f(). The view model's LiveData is observed through h(), its current value is read through e(), and logging goes through timber.log.a_2.a. The existing comments are what actually record the intent: r() is called before the callbacks check, r() runs in markAllRead only when q() is false, and an already-loaded empty list starts the spinner and calls i().

The helper and detail screen that work with this fragment are moving to the readable SDK surface, and so is MoreFragment. That covers Message, MessageCenter.shared().getInbox(), getMessages(), isRead(), getExtras() and add/removeListener, plus initNavigator for navigation. This fragment needs to match them. Its analytics imports also have to follow AnalyticsTracker into the analytics package, as MoreFragment's import now does.

I'm translating each call one for one, using the comments and call sites to confirm what each one means, and I'm not restructuring anything. The swaps are: k(id) to getMessage(id), c/v to addListener/removeListener, i() to fetchMessages(), g().h(cb) to fetchMessages(this::onRefreshComplete), m() to getMessages(), r/q to markRead/isRead, and f() to getExtras(). On the LiveData side, h to observe and e to getValue, and a_2.a becomes Timber.d. I could wrap the inbox behind the view model or the helper, but that would change behaviour and scope. It also wouldn't match MessageCenterHelper, which already calls MessageCenter.shared() directly. I'm rewriting the comments that quoted r() or i() so they name markRead and fetching instead.

The behaviour has to stay exactly as it is, including the sharp edges. The listener field is still created once in the instance initializer, so setupList and onDestroy add and remove the same object. MoreFragment is moving from method references to a stored inboxListener field, and this fragment already stores its listener that way. If the rich-push lookup returns null, richPushHandled stays false and the next view creation tries again. Only a non-null, already-loaded empty list sets the spinner and fetches; a null value does nothing. In onMessagesLoaded, a null or empty inbox leaves the adapter's current items in place. In loadMessages, getViewLifecycleOwner is still reached only when getView() is non-null. In openMessage, markRead still runs before the navigator null check. In onBackPressed, the result still depends on whether a navigator is attached.

Some things change alongside this. The file must use getNavigator() wherever it used getCallbacks(), and initNavigator in place of initCallbacks, in step with the base fragment. MessageDetailsFragment.newInstance now takes a Message, and callbacks.onMessageOpened(message) hands it that type, so MessageCenterCallbacks probably needs its signature updated as well; I still need to look at it. The adapter and MessageCenterViewModel probably expose List<f_2> today and need to move to List<Message>, which I also still need to check.

Tests should pin down the behaviour that the renaming could silently break. Opening a message marks it read even when no navigator is attached. markAllRead calls markRead only on unread messages. filterByLocation ignores case and always keeps a message whose location name is empty. The spinner and the fetch fire for a loaded empty list but not for a null value. The listener passed to removeListener in onDestroy is the same instance passed to addListener. A rich-push id that doesn't resolve leaves richPushHandled false. A test on the back-press result, with and without a navigator attached, rounds this out.